The dialog classes cast every result of rootView.findViewById to a concrete widget type, for example (WebView) or (ProgressBar). These casts are redundant and the IDE flags them. The view lookups should read cleanly without the casts, and nothing should change at runtime.

In AcWfUserCenterDialog, the WebView wv and the ProgressBar mPbLoading are each assigned from rootView.findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the assigned field's type already fixes the return type and the cast is noise. The same pattern appears in the sibling dialogs, including the select-reset, account-center, bind-email, register, forget-password and phone-login dialogs, so I am removing the casts across all of them in one pass. That keeps the style consistent.

This relies on compileSdk being at least 26, which probably holds if the generic signature resolves; I should confirm the build config. Behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment. What changes is where the cast comes from: it is now inferred instead of written out. Wherever the result is not assigned to a typed variable, for example when it is passed straight to a method, a cast or type witness may still be needed. No test is needed beyond a successful compile and a quick smoke run of each dialog.